The option overlays (OptionSelector, OptionConfirm and friends) no longer take one set of parameter names. Each screen uses its own words for the same thing: onSelect or onCancel or onClose, body or lead, m or metrics. The skin dialogs have to move to the shared names so they build again and read like every other caller.

Right now the skin dialogs call OptionSelector with onSelect and onClose. The delete picker also passes current, and OptionConfirm gets body. The rest of the code is moving to one naming scheme. Selectors take label, selected, metrics, onPick and onDismiss. Confirms take message or lead, metrics, onConfirm and onDismiss. Older calls like this one will stop compiling once the composables take only the new names. So I need to rename the arguments here and nothing else. Every lambda keeps what it does now: the skin pick still calls set with withSkin and then clears ui.picking, and the delete choice still sets confirmDelete and clears deleting.

The delete list gets selected = skins.first() in place of current, because that is now the name for the starting highlight. The confirmation text goes to message. I see that the first selector passes options and current by position, so I will check that the new parameter order still lines up with them. The confirm label argument here is confirm, while other callers use confirmLabel. I need to look at the real OptionConfirm signature and probably rename it too. A test should render the skin picker and the delete flow. It should check that picking, dismissing and confirming still update ui the same way, and that confirmDelete is cleared on both paths.